The column detail header binding does not line up with the view-model field that its parent binding, ActivityColumnDetailBinding, declares, so it breaks alongside the other binding updates. It needs to store and read the view model through the parent's field so the column header builds and renders again.

Right now setViewModel in ColumnHeaderBindingImpl writes the incoming model to this.viewModel and then sets dirty bit 0x2 under the lock. executeBindings later copies this.viewModel into a local named viewModel. The parent binding probably names that field mViewModel, so this class refers to a field that isn't there. The other bindings being updated move the other way, from mViewModel to viewModel. That tells me each binding has to follow its own parent's field name, not one project-wide convention. I still need to check ActivityColumnDetailBinding to confirm the name.

I'll change only which field is used. The local in executeBindings stays named viewModel, so nothing below it changes. The field is still written before 0x2 is set, so a rebind that sees the bit also sees the new model. A null model is still allowed and shows the empty state. I also need to look for any other use of this.viewModel left in this file. A test should check that the file compiles, that setting a model and running the pending bindings fills the header, and that setting null shows the empty state.